The chat UI tests repeat the same steps for recording a voice message in more than one place. Those steps are: open the record panel, wait for the record button to be laid out, long-press it, wait until the timer shows a second, and lift the finger over the button. Waiting for a sent message row with status "0102" is also copied between test classes. When the record panel or the sent-row check changes, every copy has to be fixed by hand. The goal is for each test that records or waits for a sent row to describe it in one line, with a single shared definition behind it.

In ChatActionsTest, the test that sends a voice message to Bob clicks btn_audio_start, then waits until btn_say_pressed has a width above zero. It long-clicks the button, waits through holdOverASecond, and releases at distance 0. holdOverASecond and release are private static helpers in this class. release builds the finger position from the locations of record_audio and btn_say_pressed in the window, offsets it by the distance, and sends a MOVE and then an UP MotionEvent to the area. ChatInUseTest's sentVoiceMessage repeats the same sequence inline, with the release computed without a distance. It then adds a polling loop over the list adapter to find a MsgSendAudio item with status "0102". ChatMessagesTest has that same polling loop for MsgSendImage.

The underlying problem is duplication across test classes. The private helpers cannot be reached from ChatInUseTest, and that class repeats their steps inline. ChatTexts is already a package-level helper these tests share, so I am putting the shared steps there as package-private statics. One is record(chat), which runs the full send gesture. holdOverASecond and release(chat, distance) are exposed on their own, because the too-short and slide-away test in ChatActionsTest needs to stop between the steps. waitForSent(list, type) covers the "0102" lookup. I am not moving these onto SignedInApp, because they depend on chat-specific view ids and ChatActivity. ChatTexts has to import ChatActivity for this.

The release behaviour must stay exactly the same. A distance of 0 lifts the finger at the button's centre, matching what ChatInUseTest did inline. A distance of 10000 moves the finger far off the button, which the slide-away case relies on to keep recordings unchanged. The wait for a nonzero width matters because a long-click sent before layout would land on an unmeasured button. record keeps that wait. holdOverASecond still waits for "1" to appear in prompt_time so the recording is not rejected as too short. waitForSent keeps the itemType and status check and returns the row as the adapter draws it.

In ChatActionsTest the send test becomes a single ChatTexts.record call. The cancellation test calls ChatTexts.release and ChatTexts.holdOverASecond. The private copies go away, along with the SystemClock and MotionEvent imports they used. ChatInUseTest drops its inline gesture and the imports it no longer needs. ChatMessagesTest switches to waitForSent. Other imports, such as Callable, may now be unused in these classes and are worth a look.

No new behaviour needs testing. The existing tests carry the proof. Bob must still receive a ChatMessage from "alice". A too-short recording must still show record_time_tooshort and create no file. Sliding away must still leave the recordings unchanged. The audio and image rows must still be found once their status reaches "0102".